In the fan zone's guess-the-score screen, a fan can submit a score guess and then rotate the device, or leave the screen, while the request is still in flight. The guess is still meant to be stored. Today the screen misbehaves when the answer comes back after its view is gone. The completion handler still tries to show the thank-you or error dialog from a detached screen, and the progress dialog may be left orphaned. The wanted outcome: the guess is stored, the recreated guess screen stays up, and nothing is shown for a view that no longer exists.

Right now the submit click starts a RestDataGuessTheScoreAsync with the two displayed scores and keeps no reference to it. Each setup pass does the same with RestDataScorePredictionAsync. onDestroyView only unbinds ButterKnife. When the guess task finishes, it builds an AlertDialog from mActivity and calls getString, and the comment there admits it assumes the fragment is still attached. On a rotation the old fragment's view is torn down and the activity recreated before the task returns. That stale callback then works against a dead view and activity. Both tasks also appear to show a progress dialog tied to the old window.

I don't want to cancel the requests. The test expects the guess to still reach the score_guesses table, so the network work must carry on. What has to go is only the UI tied to the old view. I'll keep each task in a field, guessTask and predictionTask, so that onDestroyView can dismiss any progress dialog that is still showing before unbinding. I'm relying on the tasks exposing a `dialog` field that is accessible from the fragment. I need to confirm that, plus the null and isShowing checks, since a task may not have created its dialog yet.

In the guess task's completion, after the save result is known, I'll return early when getView() is null. The storing already happened server-side, and with no view there is nothing to thank the fan for or rebuild. Checking getView() rather than isAdded() matches the lifecycle that matters here, since unbind nulls the bound views. The prediction task's completion probably needs the same guard. I should look at whether it touches bound views after the view is destroyed.

The test should open the fan zone in StadiaHome and navigate to the guess screen. It should bump the home score, hold background work, click submit, then recreate the activity before releasing the work. It then asserts that the current screen is a GuessTheScoreFragment and that the stored home guess is 1, and finishes by tearing down the controller.